In our Robolectric device test runner, an exception that kills a background thread is only printed to stderr as "FATAL EXCEPTION". The test still passes. On a real phone such an exception ends the app's process, so tests that silently swallow these crashes hide real bugs. We want any uncaught exception raised on any thread while a test runs to fail that test. The failure should be reported against the test that caused it, and the existing stderr output should stay.

Today the runner installs a default uncaught exception handler when there is none. That handler prints "FATAL EXCEPTION: " with the thread name and the stack trace, and nothing else, so JUnit never learns of the crash. I want the handler to also record the throwable, wrapped in an AssertionError that carries the same message and keeps the cause. I'll keep the records in a static thread-safe list, a CopyOnWriteArrayList, because handlers fire on arbitrary threads. Then I'll override methodBlock to wrap the statement from super. It clears the list before the test runs, and in a finally block rethrows the first recorded error if any. I use methodBlock rather than a JUnit rule because it covers every test run by this runner, and wrapping super's statement keeps the sandbox setup intact.

There are edge cases. Clearing at the start stops a crash from one test leaking into the next. If the test body throws and a crash was also recorded, the finally block's throw replaces the test's own failure. That hides the body's error, which I should keep in mind. A crash that happens after the statement finishes is not seen until the next test clears the list, so it is lost. Making production code crash-clean (the Dispatchers.Main provider, the SyncManager restFactoryProvider call) probably goes together with this, since those tests would now fail. A test should pin down that a thread throwing during a test makes it fail with the wrapped cause.